The fans/follow list in PersonFansActivity stops after the first 40 people. Someone with more than 40 fans (or followed users) never sees the rest, because scrolling to the end loads nothing further. The list should keep loading further entries as the user reaches its end.

Today loadData always sends "current" as 1 with "size" 40. currentPage only decides whether the old rows are cleared. Nothing on the adapter is hooked up to load more, so scrolling to the bottom of recyclerView does nothing. Even if a second request went out, it would fetch the same first 40 rows again. The fix needs two parts: send currentPage as the page number, and register a load-more listener on fansAdapter that calls loadData when the end is reached. I'll bind it with the recyclerView overload, next to setAdapter. Page 1 still clears the old rows, so a refresh keeps working.

Before relying on this, I need to check where currentPage is incremented. I also need to check that loadMoreComplete/loadMoreEnd get called after each response, so the adapter stops once a page comes back short. Otherwise it could request endlessly or show a stuck footer. The test I want: 41 fans show 40 rows at first, then exactly 41 after scrolling to row 40, with no duplicates.